In the favourites grid, every time a row is bound, including when a recycled holder is rebound to a different book, a new background progress coroutine starts and nothing stops the previous one. When scrolling, several coroutines can end up updating the same holder. A recycled row may then show the progress of a book that scrolled away, and the stale work keeps running. Each holder should only ever reflect the book it is currently bound to.

Right now `onBindViewHolder` in FavouriteAdapter calls `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getIO())` with a new `FavProgressCoroutine(this, position, favouriteViewHolder)`. It throws away the returned handle. The scope is unowned, so nothing can cancel that coroutine later. When RecyclerView rebinds the same `FavouriteViewHolder` for another position, the earlier coroutine still holds a reference to that holder and its old position. Whichever coroutine writes last wins, so the progress shown can belong to the wrong book. The old work also keeps running until it finishes on its own.

The smallest fix is for the holder to remember the Job it was last given. On each bind, I cancel that Job (with a null cause) if one exists, then store the new one. Holding the Job on the holder fits the problem, because the conflict is per holder, not per adapter. A shared adapter scope cancelled on detach would still let two binds of one holder race. I keep the IO dispatcher and the scope construction as they are. The title setting and the "e"/"p" cover loading branches are untouched.

Cancellation only takes effect at suspension points. Whether `FavProgressCoroutine` checks for it before touching the views still needs a look, or a late UI write could slip through. On the first bind the field is null, so there is nothing to cancel. RecentBookAdapter, RecentAdapter, DocumentAdapter2 and DownloadAdapter follow the same launch-per-bind pattern and get the same change. A test should bind one holder to two positions in a row and check two things: the first Job is cancelled, and only the second position's progress ends up displayed.